The in-app update coordinator used at start-up does not fit cleanly with the rest of the app. Its lifecycle hook, its supertype and its call into the Play update manager use unclear names instead of the standard AndroidX lifecycle and Play Core APIs. Its update-state types come from a package the splash view model does not share. The update check should run from the normal lifecycle start callback and report its progress to the splash screen's view model through one shared set of update-state types.

Today GooglePlayAppUpdateCoordinator takes the SplashViewModel as its state listener and keeps it in a WeakReference typed as AppUpdateStateListener. It implements an unclear `o_2` alongside ActivityResultHandler and DefaultLifecycleObserver, and overrides `a(owner)` as its start hook. Its request path dispatches `AppUpdateState.Checking` and then calls `appUpdateManager.a()` to get the info task that the success listener hangs off. The state and listener types come from an `update` package, while the view model implements `Tag2`, so the listener it is meant to be does not line up with the type the coordinator expects.

I am moving both types into a shared `app.appupdate` package and having SplashViewModel implement that listener. The coordinator becomes a plain LifecycleObserver and DefaultLifecycleObserver, uses `onStart(owner)`, and reads `appUpdateManager.appUpdateInfo`. I prefer this to keeping a private interface with its own callback names, because DefaultLifecycleObserver already supplies `onStart`, and the Play Core property is the documented entry point. The weak references and the rule that only an available update allowing the immediate flow, with a live activity, is started stay as they are. Whoever registers the observer probably still needs a look, as do other users of the old `update` package. A test should check that a request sends Checking to the listener before the info task resolves. It should also check that a cleared listener or activity reference causes no crash and starts no flow.